The grid menu adapter tints its icons with a `LightingColorFilter` whose multiplier is written as the raw literal `0xFFFFFFFF.toInt()` in three places. The literal reads poorly. A reader has to work out that it means opaque white, and that the `.toInt()` conversion is only there because the value overflows a signed Int. I want the multiplier written as the platform's named white constant so the intent is clear at a glance. The comment that talks about the multiplier should match. The tinting on screen must look exactly as it does today.

In the menu adapter, three branches build a `LightingColorFilter`. These are the sync icon, the exit icon, and the catch-all for icons outside the long exclusion list. Each uses the multiplier `0xFFFFFFFF.toInt()`. The add color is `colorBlack` for sync and exit, and `colorPrimaryDark` for the catch-all. The drone and monitor icons fall into an empty branch, and the listed icons get no filter at all. The comment above the sync branch explains that this multiplier keeps each source channel, so the result is the icon plus the add color, clamped at 255.

Nothing is broken here; the issue is readability. `0xFFFFFFFF` is a Long literal in Kotlin, and it needs `.toInt()` to become the signed Int that the constructor expects. A reader has to recognise this as opaque white and trust that the conversion is harmless. `android.graphics.Color.WHITE` is the same 32-bit value, `0xFFFFFFFF` as an Int, so swapping it in changes no pixel. I considered a local named constant in the adapter instead. The platform already has a well-known name for this value, though, and a private constant would just duplicate it.

The change itself is small. I add the `android.graphics.Color` import and replace all three multipliers. I also reword the comment from "a multiplier of 0xFFFFFFFF" to "a multiplier of white", so it no longer names the literal that is going away. I should check the rest of the adapter for any other use of the same literal before finishing. The add colors, the branch conditions and the empty drone/monitor branch stay as they are.

Since the value is identical, this needs no behaviour test. If I write one, it should confirm that `Color.WHITE` equals `0xFFFFFFFF.toInt()`. A stronger version would check that the sync, exit and catch-all icons still get a `LightingColorFilter` with a white multiplier and the expected add color, while the listed icons get no filter.